The displacement item row binding no longer matches the layout, its base binding class or the item's view data. It still refers to the quantity field and its wrapper by old names, reads the bound item through a property the base class probably no longer exposes that way, and reads the total from a view-data property that has been renamed. The module probably fails to build, and the row cannot show name, quantity and total or react to plus, minus and IME done. The row binding should line up with the current names again and behave as before.

Today `ItemLayoutDisplacementItemBindingImpl` clears tags on its bound views in the constructor, including `quantityEdit` and `quantityInputLayout`. In `executeBindings` it reads the bound model from `this.item`. Under the 0x4b mask it pulls the total from `viewData.totalPrice`. Under 0x42 it wires the click listeners and hooks `bindImeActionDone` to `quantityInputLayout`. It toggles `isEnabled` on the buttons and `quantityEdit` under 0x53, and writes the quantity text into `quantityEdit` under 0x63. `setVariable` for id 245 assigns to `item` and raises dirty bit 0x2.

Those names have drifted. The quantity field is probably now called `quantityInput` and its wrapper `quantityLayout`. The view data exposes the total as `price`. The bound variable is probably held in an `mItem` field, the same way `DialogPurchaseInvoiceCreationBindingImpl` reads `this.mViewModel`. The impl class is the one out of step, so I'm renaming its references rather than renaming the layout ids, base class or view data back. Those are shared with other code, and the `m`-prefixed field follows the pattern the other bindings already use. The nearby supply bindings get the same kind of alignment: `title` becomes `name`, `ItemViewModel<*>` becomes `ItemViewModel`, and the long-click events are renamed. That supports fixing the consumers, not the producers.

Behaviour must not change. The dirty masks stay exactly as they are: 0x42, 0x47, 0x4b, 0x53, 0x63, and 0x2 in `setVariable`. The `viewData != null` guards stay, so a null view data still leaves the texts at their defaults. I'm only swapping identifiers, not reordering which views get enabled or where the IME listener attaches. I still need to check that `price` has the same type and formatting that `totalPrice` had, so the total text does not change. Any other caller that used the old view ids on this binding also needs a look.

A test should bind a `DisplacementItemItemModel` through `setVariable(245, …)` and check that it returns true. After pending bindings run, the title should show the name, the total text should come from `price`, and the quantity text should land in `quantityInput`. Toggling the sent state should enable and disable the buttons and `quantityInput` together. The IME done action on `quantityLayout` should reach the model's editor listener. Binding a model with null view data should not crash.